The order info dialog can crash when it opens for case types 3 or 4. It crashes if the reward money is missing, empty, or not a whole number, for example "12.5". The dialog should open normally in those cases. Text that can't be read should count as no reward, and decimal amounts above zero should still show the reward banner.

In initData, the reward banner shows when getVipCaseType() is 3 or 4 and Integer.parseInt(getRewardMoney()) is above zero. The && means parsing happens only for those two types. For them, though, a null, empty or decimal string makes parseInt throw, and nothing catches it, so the dialog fails to open. Reward money is a currency value, so a decimal string is a normal input and should not break the dialog.

I'll move the check into a small private static helper. It returns false for empty or null text (TextUtils.isEmpty), trims the value, parses it as a double and compares it with zero, and it catches NumberFormatException and returns false. Using parseDouble instead of parseInt accepts decimals. Treating unreadable text as no reward keeps the banner hidden and leaves the plain close button visible, which matches what a zero amount already does. I'll update the comment to describe the new behaviour. Tests should cover these inputs: null, "", "  ", "abc", "0", "-1", "12.5" and "5". Only "12.5" and "5" should show the banner.